The installed-app record type returned by FastAppDBManager.getInstalledAppInfo is being renamed across the codebase. ProcessQueryTask still names the old record type and has to follow the rename so it keeps compiling and stays consistent with the other callers.

ProcessQueryTask walks the process history records. For each package name it asks FastAppDBManager.getInstalledAppInfo for the installed-app row, because the history entry may not carry the hash and app id. It then fills an AppProcessInfo from the record and that row. The local variable is typed as AppInfoRecord, and the class is imported under that name. The record class is being renamed to AppUsageInfo, and getInstalledAppInfo now returns that type, so this file has to switch both its import and the declared type.

I'm keeping the variable name appInfoRecord, as the other callers do. That keeps the edit to a type rename only, and the query and field copying stay as they are. The sibling callers move together: ShortcutHelper, AppRecordSaveTask, DefaultRpkContextMenu, AppInfoUpdateTask and PushTool. Any remaining references elsewhere still need a look. A successful build is the real check.